The supplier centre's client list does not build. Its base list fragment, and the screens around it, were modelled on the client-centre version. They still import that module's filter dialog and call helpers and signatures that this project's base and business libraries do not offer. I want the supplier list (official suppliers, filtering, sorting, empty state, pull-to-refresh and load-more) to compile and behave as it does on the client side. The supplier filter must use supplier requests, events and tags, not client-centre ones, so a supplier filter choice reaches the supplier list.

Right now BaseClientListFragment imports ClientFilterRightDialogFragment from com.kotlin.clientcenter.ui.client.home.dialog. That is the wrong module. The supplier list would open a dialog built around client-centre types, if it compiled at all. The filter flow here depends on ClientFilterEvent and ClientListReq from com.kotlin.suppliercenter. So the dialog this fragment opens has to be a supplier-package dialog that edits the supplier ClientListReq and posts the supplier ClientFilterEvent. I'll keep the same class name so the call sites stay unchanged and only the import moves. The component that injects it also imports the clientcenter class, so it needs the same fix.

The other failures come from helper calls shaped for a different base library. ClickUtils.isClickAllowed(view) becomes the extension view.isClickAllowed(). showQuickAdapterEmptyViewWithDefaults becomes showQuickAdapterEmptyView, with the same activity, drawable and "暂无供应商" arguments. The adapter's setAuthorized(...) becomes an assignment to isAuthorized, in both the create branch and the reuse branch, because the adapter probably exposes it as a Kotlin property. Bus.getBus().ofType(X::class.java) becomes Bus.observe<X>(). The subscribe bodies and addToBus(this) stay as they are, so the busSubscribed guard and the OrderType.purchase.key check on SortItemBean keep working.

Two replacements change behaviour slightly, and I want to be deliberate about them. runOnMainThread in onClientListLoaded becomes postDelayed, for both the refreshing and the loadingMore branches. I still need to check what delay postDelayed applies by default. A short delay is probably harmless for clearing and refilling the item list, but it does mean the refreshing and loadingMore flags are read when the result arrives while the list update itself runs later. canLoadData() in the load method becomes isViewCreated(). The keyword is still overwritten unconditionally before that check, and page still resets to 1, so a call made before the view exists still updates listReq and only skips the presenter request. I'll check that the initial load is triggered again once the view is created, otherwise the first page could be lost.

I'm changing these call sites, not adding shims that reproduce the old names in the base library. The other supplier screens are moving the same way. OfficialFragment drops the generic presenter parameter from BaseClientListFragment and overrides listPath as a property. It also switches to createInstance, DisplayUtils.getDimensionResPixels and the hasAuthorizastion constructor argument. ClientFragment assigns authorizationListener directly. Adding aliases would leave two ways of doing each thing, and this module would still drift from the shared code.

Besides the dialog itself and the injection component, I need to look at VisitorFragment and any other subclass of BaseClientListFragment. They probably still pass a type argument or override getListPath(), and both now fail. ClientFragment's onVisible is no longer an override, so I should make sure something still calls it, or accept that it does nothing.

For testing, the main goal is that the module compiles. Beyond that I'd check a few things. The filter dialog opens with the current ClientListReq, and confirming it delivers a ClientFilterEvent that reloads page 1. A purchase-type SortItemBean is applied, and other module types are ignored. A click that isClickAllowed rejects never reaches onItemClick. An empty result shows the supplier empty view. Refresh replaces the list and load-more appends to it, even with the posted update.